The chat input call-link feature still logs through the old `AppLogger` facade, while the rest of the chat input features are moving to Timber. Failures when generating a call link should be logged through Timber under the same tag, message and level, so output reaches whatever trees the host app plants. The time-frame dialog helper should also be reachable from tests inside the module.

Today `sendCallLink` wraps its work in a `runCatching`. On failure it sets `AppLogger.explicitTag` to `TAG`, logs at level 2 with the throwable and "Failure when generating call link", and falls back to `false`. I want the same behaviour through Timber: `Timber.tag(TAG)` followed by `Timber.log(2, error, ...)`. Timber's tag is one-shot and applies to the next log call, so the separate tag call keeps working as long as both calls run back to back, as they do in this `onFailure` block. I keep the level at 2 and the message unchanged so nothing downstream that filters on them shifts. The extra trailing `null` argument goes away because Timber's signature would take it as a format argument. The `AppLogger` import goes away in favour of `timber.log.Timber`. Neighbouring features (attachments, record audio, macros, compose) get the same migration at the same time. A few files still touch `AppLogger`, so those need a separate look.

I'm also widening `showCallLinkTimeFrameDialog` from private to internal. That matches what I'm doing for `showMacrosDialog`, `startRecording` and the attachment starters, so tests can drive it directly. Tests should check two things. First, a thrown error in `sendCallLink` yields `false` and logs once under `TAG` through a planted test tree. Second, calling the dialog helper with no activity shows nothing and doesn't crash.